The test for an unreachable printer waits for a task whose retry count equals one less than the queue's maximum, but the intent is that a failed task gets resent the full maximum number of times before it is kept as failed. The test and its description should expect the full count, so the test pins down the real retry limit.

Right now unreachablePrinterTaskIsKeptAsFailed stops PrinterStandIn, queues two dishes through printHcTasks, then polls the Print_Cd_Task_Info table for up to 20000 ms until some task has getRetryCount() equal to PrintQueue.MAX_RETRY - 1. After that it checks that the stored task has print_state "ptDdy" and that is_print_success is false. The comment says the task is "tried" MAX_RETRY times, which matches the minus-one count if the first attempt counts as a try. What we want instead is MAX_RETRY resends after the first attempt, so the stored count should reach MAX_RETRY itself.

The fix is to wait for getRetryCount() == PrintQueue.MAX_RETRY and to reword the comment to say "resent". The state and success assertions stay the same. I'm leaving MAX_RETRY alone rather than tweaking its value, because the constant should keep its meaning as the number of retries. I still need to check that PrintQueue actually counts retries this way. If it stops one short, the test will time out until the queue is fixed. The 20000 ms window probably still fits one extra attempt, but that also needs a look.